The file-name helpers in Naming still carry some needless noise. Two places trim leading dots and spaces by spreading a freshly built char array. The meeting-name builder also qualifies MAX_SEG_BYTES with its own object's name, although the code already sits inside that object. Nothing is broken. The aim is to make this code easier to read, with no change to the names it produces.

In the meeting-name builder and in safeName, the title is cleaned the same way: illegal characters are replaced, then it is trimmed, then leading '.' and ' ' are trimmed with trimStart(*charArrayOf('.', ' ')), then it is trimmed again. trimStart already takes chars as varargs, so I can pass '.' and ' ' to it directly. The set of characters stripped stays the same, so the resulting names are identical.

The byte budget is MAX_SEG_BYTES minus the UTF-8 size of the stamp plus extPlaceholder. Dropping the "Naming." prefix resolves to the same constant, since this code is inside the object. safeName already uses the bare name as its default for maxBytes. I'll leave the surrogate-aware truncation loop and the "会议" and "音频" fallbacks alone. The same kind of cleanup is happening in other files, such as removing aliases like snap, app and msg0, but none of that touches this file. Existing tests on these helpers should pass unchanged. They should still check that a title like "..  x" loses its leading dots and spaces, that an empty result falls back to the default name, and that long multibyte titles stay within the byte budget.